The smoothing code in graph12lead_5 is hard to read. Each of its moving-average loops copies a 100-sample slice into a temporary list called sgTrendMill. The name says nothing about what the list is. It also looks like it belongs to sgTrend_1 even when the slice comes from avgMov_1 or avgMov_1_1. The sister graph screens are getting clearer names for the same kind of locals. This screen should read the same way, so a maintainer can see at a glance that each loop averages a sliding window. The computed trend values must stay exactly as they are.

The screen builds a baseline trend with three chained moving-average passes. Each pass has two loops. The first runs j from 0 while j is below 2533 and copies a 100-element subList from j to j+100. The second runs from 2533 to the end of the source list and copies the shrinking tail from j to the list's size. Each copy goes to computeMovingAverage. The passes feed each other: sgTrend_1 into avgMov_1, avgMov_1 into avgMov_1_1, and avgMov_1_1 into avgMov_1_2. The result is then rotated right by 131. The whole sequence appears twice in the file, once with explanatory comments and once further down without them.

In all twelve loops the temporary copy is called sgTrendMill. The name is unclear, and it misleads in the second and third passes, where the data no longer comes from sgTrend_1 at all. Someone reading the later passes could easily think they reach back to the raw trend. The list is always the same thing: the slice being averaged at position j. So I will rename it to window everywhere in this file. In graph6lead_5 the helper's parameter and the local slice are also being renamed to window, so the same concept gets the same name across screens.

I considered going further. Both copies of the three-pass block are identical apart from comments, and a small helper taking a source list and a destination list would remove most of the repetition. I could also skip the ArrayList copy and pass the subList view straight in. Either would change the shape of the code, and the second could subtly change aliasing. The goal here is readability with no change in behaviour, so I will limit this to the rename and leave restructuring for a separate change.

The edge cases are about scope, not arithmetic. Each sgTrendMill is declared inside its own loop body, so renaming each declaration and its single use to window creates no clash between loops. I still need to check that the enclosing class or the surrounding anonymous callback has no field or local named window that these loops might now shadow. The Activity offers a getWindow method, which is a method, not a variable, so a local named window should not conflict with it, but the check is cheap. The bounds stay as they are: 2533 for the full windows, and the source list's size for the tail. The comment's claim that the tail never becomes empty stays true, because the tail loop starts at j below size and so always copies at least one element.

Nothing outside these loops needs to change for this file. The call sites stay computeMovingAverage(window) with no cast added or removed, and the rotation code after the third pass is untouched. The sister files get their own renames in the same spirit. I should make sure I catch both blocks here, the commented one and the later uncommented duplicate, so that no stray sgTrendMill is left to confuse the next reader.

A test should pin down that behaviour is identical. Given a fixed sgTrend_1 of 2633 values, avgMov_1, avgMov_1_1 and avgMov_1_2 should each have 2633 entries. Their values should match what the code produced before the rename, including the shrinking-tail positions at the end. The rotated output should also match element for element. A compile-only check already catches a missed use, but a golden-value comparison is the real guard that nothing else moved.